The app version screen under Settings → About application no longer compiles against the current shared UI components. The scaffold, the fullscreen async handler and the primary button now take different parameter names. The screen's texts and icons still point at old resource holders instead of the generated resources. The screen also has no top bar, so users land on it without a title. It should build again and show a top bar with the "About application" title. It should show a loading indicator while the version information is fetched. Retry, the installed version, the security date and the "newest version" button should all behave as they do today.

Right now `AppVersionContent` wraps everything in a bare `WelnoliaScaffold` with no top bar. It passes `state.version` to `FullscreenAsyncHandler` as `async` and `viewModel::getAppInformation` as `onRetry`. Inside the content it reads the loaded value through `it`, using `it.date` as the subtitle of the security item. The strings come from `strings`, `stringResources` and `drawableResources`/`appIcons` holders. The primary button takes a `label`. None of these names match what `coreUi` and the generated resources expose now, so the file is broken.

The cause is API drift in the shared components. The sibling settings screens are being aligned to the same renamed parameters, so this file follows that pattern rather than adding local wrappers. `FullscreenAsyncHandler` now takes `state`, `onReload` and an explicit `loading` slot, and it runs its content with the loaded value as the receiver. I'll pass `WelnoliaLoading()` as the loading content so the user sees a spinner during the fetch. In the content I'll read `date` directly from the receiver. The comment above the handler should say `this` instead of `it`, and keep the note that retry calls `getAppInformation`, not `initialize`. The button's `label` becomes `text`.

For resources I'll move to `Res.string.*` and `Res.drawable.*` via a wildcard import of the generated resources package. The info icon becomes `Res.drawable.IconInfoPrimary`. Its capitalised name is unlike the snake_case drawables, so I still need to check that a drawable with exactly that name exists. For the title I'll use `Strings.aboutApplicationTitle.value` from `app.resources`, the same `Strings` holder the dialog components use. I need to confirm that `.value` yields the `StringResource` that `stringResource` expects.

Some behaviour must not shift. The installed version still comes from `state.currentVersionname`, separate from the async value, so it stays correct even though it only renders once loading finishes. The dialog handling around the content keeps its existing shape here. `NewestAppVersionDialog` and `AboutApplicationContent` change alongside this, to the renamed `WelnoliaBaseDialog` and `WelnoliaDialogHandler` parameters. The other settings screens get the same treatment, and anything else still on the old names will need a pass too.

A test for this screen should pin down five things. The top bar shows the about-application title. The loading content appears while `version` is loading. Triggering reload calls `getAppInformation` and not `initialize`. Once loaded, the security item shows the loaded date and the installed item shows `currentVersionname`. Tapping the primary button should call `showAppVersionInfoDialog`.